The class Javadoc on SheetOperation is written in Chinese. Contributors who don't read Chinese can't tell what the numeric operation type codes mean or what isUndo signals. I'd like it in English, with the same meaning and the same list of codes, so the class is usable by the whole team.

The Javadoc on SheetOperation explains that an instance describes one operation on a worksheet. It lists the type codes: 2 insert rows, 3 delete rows, 4 insert columns, 5 delete columns, 6 insert shifting down, 7 delete shifting up, 8 insert shifting right, 9 delete shifting left, and 41 merge cells, followed by an ellipsis. It says the object carries the sheet, a range, a target range and parameters, and that isUndo marks the notification sent before the operation or on undo. All of that is in Chinese, which most readers can't use.

I'll translate it faithfully into English. I'll keep every code number exactly as it is and keep the trailing "..." so nobody reads the list as complete. I won't rename fields, add constants, or change any behaviour; this is a comment-only change. Other files are getting the same treatment, so I'll use terms that match theirs, such as "shifting down" and "merge". No test is needed beyond checking that the project still compiles.